In saveDraft of MessageListActivity, the local flag that tracks whether an existing draft is being edited has a name that says the opposite of what it means, and a comment has to warn readers about it. Rename it so the code reads correctly without changing how drafts are saved.

Today saveDraft declares a boolean isNewDraft and sets it to false when currentMessage is null and true otherwise. So it is true exactly when an existing draft is being edited, which is the reverse of its name. The comment above it admits the inversion. Then "if (!isNewDraft)" guards the path for no existing draft, where a pendingAttachment goes through sendImageMms and non-empty text becomes an SMS draft. Anyone reading that condition would guess the wrong branch.

I'll rename the variable to isExistingDraft. Its assignments stay exactly as they are, and so does the negated check, so behaviour doesn't change. I'm choosing the rename over flipping the values to fit the old name because flipping means touching every use and risks turning the logic around. The comment can become a plain description of the flag. The variable is local, so nothing outside this method needs to change. Draft-saving tests, if any exist, should pass unchanged: a null currentMessage takes the new-draft path and a non-null one takes the other.